The PTT message handler still reaches its collaborators through paths that the surrounding service code no longer uses. It gets the service through its listener field, and it posts press and release work through a dedicated MO controller object with its own readiness check. The rest of the service now exposes a single message queue for state tasks and a core-registration query. The handler should use those. PTT press and release must keep behaving the same: the suspended-package and phone-call guards stay, and so do the release broadcast and the push-to-ready logging.

Right now the release path gets the PttService through m.pttListener.service and posts a MoControllerTask with code 5 on the handler of pttService.moController. The press path gets the service the same way. It then reads the controller's back-reference service and asks controllerService.readiness.isReady() before reading the configuration. Both paths depend on a controller-and-readiness layer while the service-level API is organised around other entry points. The sibling code in the same area now uses things like selectedTxCall, hasActiveCalls, endAllCalls and updateNotificationStatus, which points to a wider renaming of these service surfaces.

I'll take the service straight from the handler's own m.service field and drop the hop through the listener. Release will post a ServiceStateRunnable with the same code 5 onto pttService.messageQueue's handler. On press I'll take the manager from that queue and use isCoreRegistered() as the readiness value. I'm keeping the local name moController so the rest of the block, which reads it further down, doesn't need edits. Renaming it would only add churn. I also need to confirm that isCoreRegistered() means the same thing readiness.isReady() did. Push-to-ready decisions depend on it, and a subtly different meaning would change when a press is let through.

The API-28 guard on isPackageSuspended, the check that getPhoneCallState() == 0, the PTT_RELEASE broadcast when coreService is non-null, and the requesting snapshot all stay as they are. A test should pin down four things. Release posts exactly one runnable carrying code 5 and still broadcasts. A suspended package skips that runnable but still releases the floor. A press during a phone call is dropped while the method still returns true. The ready flag follows core registration.